The logout request in the logout dialog's button listener is wired with opaque single-letter calls (b, e, a, c and pd.a_2), so it is unclear which scheduler is used or what finishes the chain. Express it in readable RxJava 3 terms without changing when loading hides or how results are handled.

Right now the listener builds a Bearer header from the token, calls presenter.seekerApi.seekerLogout, and chains b(id.c_2.a()), e(vd.e_2.a), a { hideLoading() }, then c(pd.a_2(...)) with two LogoutResultHandler instances, kind 0 and kind 1. I read these, by their role and by the matching changes elsewhere, as observeOn the Android main thread, subscribeOn io, doFinally, and subscribe with a consumer-pair observer. I'm replacing them with the named RxJava 3 operators, AndroidSchedulers, Schedulers and ConsumerSingleObserver, following the mapping in the billing, company list and about-us screens so every presenter reads the same way.

I keep the operator order as it is (observeOn before subscribeOn) and keep the handler order: 0 is the success consumer and 1 is the error consumer. The dialog must still stay open with progress shown until LogoutResultHandler dismisses it on success. A test should check that hideLoading runs on both success and error, and that a successful logout dismisses the dialog.